On the recharge history screen, pulling the list down while offline shows the "no connection" toast, but the list stays stuck in its refreshing state. Afterwards it cannot be pulled again, even once the network is back. A pull that fails offline should end the refresh so the user can retry later.

Today getRechargeHistory checks ToastUtil.isNetworkConnected. When there is no network it shows the no_http_connect toast and returns, and nothing tells mPulltoRefreshView that the refresh is over. The pull-to-refresh view probably stays in its refreshing state and ignores further pulls. So the real fix is to call onRefreshComplete on the offline branch. A bare call with the view right in front of me is enough there. I also see that onReceiverNotify passes any action it doesn't handle to super in its default branch. If a reply for this request comes back as some other action, probably an error, the list would also stay spinning. Completing the refresh there too closes that path. I add a null guard on that branch because the notify may arrive before the view exists. Completing a view that isn't refreshing should be harmless, but that still needs a look.

The test should cut connectivity, pull, and check that the latest toast is no_http_connect. Then it restores the network, pulls again, and waits for the two history rows. That shows the second pull is actually accepted. I move the touch sequence into a pullDown helper so the test can reuse it.